The apply-detail screen stacks duplicate rows. When an order has only verify items and no check items, each reload appends the verify section again below the old one. Returning to the screen also leaves the earlier presenter active alongside a new one. Each load should show exactly one current set of items.

In showConvenienceItems the container itemContent is cleared only inside addCheckItems, which runs only when tempCheckItems is non-empty. addVerifyItems appends and does not clear, so an order with verify items but no check items keeps whatever the previous load drew. I clear itemContent in an else branch when there are no check items but there are verify items. I keep the clearing inside addCheckItems rather than moving it into addVerifyItems, because that would wipe the check section added just before it. I also reword the comment so it no longer says only the check section clears.

onStart builds a new RegistrationPresenter every time, and it registers itself through setPresenter. The old one is never stopped, so it probably keeps delivering callbacks and triggers extra loads. I call presenter?.stop() first; the null-safe call covers the first start, when there is no presenter yet. A test should check that repeated loads of a verify-only order show one verify section, and that after stop and start only one presenter reports results.